The crash-upload test in StatisticsTest is unreliable. It reads the baseline count of type-32 uploads too late, after the crash has been recorded and the tab opened. An upload that happens early can slip into the baseline, and the test then fails or proves nothing. The baseline should reflect the state before the crash.

Right now the test installs the handler with MyTab.freshProcess() and fires an IllegalStateException through the default uncaught exception handler. It checks that one crash file landed in the exception path, calls MyTab.open(), and only then records uploads(32) as the baseline. Next it waits for the folder to empty, since DevicesEvent reads it every 8 s, and waits for uploads(32) to exceed the baseline. The trouble is that opening the tab may already start the reporting path. If the crash upload is counted before the baseline is taken, the later "greater than before" check can never pass, or it passes on some unrelated upload.

The fix is to capture the baseline just before the crash is thrown, while nothing crash-related can have been sent yet. Moving the existing line up is enough, and no other code needs to change. The test should still pin down three things: one crash file is written, it gets uploaded and removed, and the type-32 upload count rises above its pre-crash value.